The licence-recognition endpoint names are misleading. The travel-licence and driving-licence "face" and "back" names point at the opposite side's endpoint, and the LgCar upload calls a method named for updating driver info even though it binds the car to the driver. Each name should say what it actually does, so that nobody wires up the wrong side or endpoint. What users see must not change.

Today the car upload screen gets the right results only because two mistakes cancel out. The front-of-licence branch passes `HttpConstants.travelLicenseDistinguishBack`, which holds the travelLicenseDistinguishFace URL. The last branch passes `getIdentityLicenseDistinguishFace`, which holds the travelLicenseDistinguishBack URL. The driving-licence constants are also off: `businessLicenseDistinguish` is the face endpoint and `driveLicenseDistinguishFace` is the back endpoint. The submit path calls `requestUpdateLgDUserInfo` with an LgCar. That overload's own comment admits it posts to CAR_BIND_DRIVER, so the argument type quietly picks the endpoint.

I would rather rename than just add more comments, because those comments are the only thing that makes the code readable right now. The risk in renaming is that `travelLicenseDistinguishBack` and `driveLicenseDistinguishFace` survive as names but now point to the other side. Any caller I miss still compiles and silently sends the wrong side. So every use must move together: this activity, the driver upload screen, and the certification test, which switches to `requestCarBindDriver` for LgCar. The remaining callers still need a search. A test should check that each licence-side branch posts to the URL for its own side, and that an LgCar submission reaches the car-bind endpoint.